The start test builds the game on a raw device GL and digs the music player out through nested reflection inline. Now that more test classes need a started game and its audio, this start test should share the same setup, so that setup lives in one place.

Right now StartTest calls new GameLauncher().start(DeviceGL.create()) itself. It reaches the MediaPlayer by reading the "mp" field of the "gameaudio" field on game.run through ReflectionHelpers. The new jobs and rules tests want the same started game, plus a GL10 that records its calls, textures, quads and drawn text. So I'm putting the launch and the reflection into a shared Play helper. Play wraps DeviceGL in a Proxy and exposes game, renderer, sounds() and music(). StartTest then builds a Play, takes play.game and calls play.music(). Its DeviceGL and ReflectionHelpers imports go away.

The assertions stay as they are: the AdView at child 1 with its banner layout, level 1 with a next-level score of 250, and music that is playing and looping. The proxy passes each call through to the device first and records afterwards. That should mean the start path behaves exactly as it did on the bare device, so this test still checks the same things, now through the shared setup.